In the chain-lightning spell test in SpellsIITest, the filter that picks out the bolt's quad draws on the position_color layer is written out twice. Once it is used to count the draws, and once to take the first draw and check that its end face is a rectangle. The duplication makes the test harder to read. If one copy is edited and the other is not, the two checks quietly look at different sets of draws. The test's meaning should stay exactly the same.

Right now the test streams RenderLog.draws twice with the same predicate: mode "QUADS" and layer "position_color". The first pass only counts and expects 24. The second pass calls findFirst().orElseThrow() and maps that draw's vertices into a float[][] of corners for the diagonal-midpoint check. The repeated predicate is long, so it is easy for the two copies to drift apart. I'll filter once into a List of RenderLog.DrawCall using toList(). Then I assert that the list's size is 24 and take quads.get(0) for the corners. This keeps one source of truth for which draws the test means.

Since the size assertion comes first and requires exactly 24, get(0) cannot fail on an empty list once that assertion passes. That makes it an honest replacement for orElseThrow. Both versions take the first match in encounter order, so the same draw is picked as before. The other checks read RenderLog.vertices() directly and stay as they are. Nothing outside this test needs to change. The assertions and their thresholds stay the same, so the test pins down the same behaviour it did before.